The outstation screen asks for location updates once the map is ready, but it never stops them when its view goes away. Updates keep arriving, and the callback keeps its reference to the fragment after the view is destroyed. That wastes battery, can leak the fragment, and can touch a dead view. Updates should stop when the view is torn down.

Inside the map-ready path, the fragment creates a local LocationUpdateCallback(this, 3), sets outStationViewModel.isLoading to true, and registers the callback with the fused location client on the main looper. Because the callback exists only as a local, nothing can ever unregister it. The fused client keeps holding it past the fragment's view lifecycle, and through it the fragment. I'll keep the callback in a private nullable field when it is created. In onDestroyView I'll pass it to outStationViewModel.fusedLocationClient.removeLocationUpdates, clear the field, and then call super.

I'm tying removal to onDestroyView rather than onPause or onStop because the request is made from the map callback, which belongs to the view. Nothing shown starts it again on resume, so stopping earlier could leave the screen without updates. The null check covers the cases where location is disabled or the map never became ready, since no callback is created then. If onMapReady can run more than once, an earlier callback would be overwritten in the field and never removed, so that path needs a look. A test should destroy the view and confirm that removeLocationUpdates is called with the same callback that was registered, and that it is not called when nothing was registered.